The overridden lifecycle methods in PerformanceVisitListFragment and several sibling fragments pass control to superclass methods with unclear names (c, i1, a) rather than the matching Fragment callbacks. Each override should chain to its own superclass lifecycle method so framework setup and teardown run as expected.

Today onCreate calls super.c, onDetach calls super.i1, and both onViewCreated and onAttach call an overload of super.a. It is unclear what those methods do, and they probably skip the real Fragment.onCreate, onDetach, onViewCreated and onAttach work, which the framework relies on. The fix is to call super.onCreate, super.onDetach, super.onViewCreated and super.onAttach, each with the same arguments already passed. I keep everything else in each method the same. onAttach still casts the context to InteractionListener when it matches. onViewCreated still calls listener.onFragmentReady only after super, so the host can push visits from that callback. onDetach still clears the listener.

The same mismatch shows up in PaymentRtpFragment, SalesOrderInProgressFragment, MyPointsFragment, the payment form fragments and probably others, so they need the same correction. A few comments still mention a(Context) and could be updated. A test should drive the fragment through attach, create, view creation and detach, for example with a fragment scenario. It should check that no super-not-called error occurs, that onFragmentReady fires once, and that the listener is null after detach.